The heart counter is scattered across differently named utility classes. This cell uses AppCounters.heartsGiven, while the flag count elsewhere sits in AppStats. Consolidate the like/heart tally under one clearly named counter so every heart and unheart path in the app updates the same place consistently.

In this cell the heart toggle currently calls whisper.heart() and RemoteManager.addHeart, then bumps AppCounters.heartsGiven and FeedbackPrefs' heart prompts. On unheart it does the reverse. The browser action bar has the same logic, and the popup menu keeps its flag tally in a separate AppStats class. Having two or three homes for what are really engagement counters is confusing and invites drift. I am moving the tally to LikeCounter, reading and writing its count field. The flag tally moves into the same class as flagCount. The dialog helpers are being unified into DialogUtils at the same time.

For this file, only the import and the two increment/decrement sites change. The FeedbackPrefs calls, analytics and the exact-match prompt comparison stay as they are. I need to check that no other reference to AppCounters.heartsGiven remains, or the build breaks. A test should heart and unheart a whisper and assert that LikeCounter.count moves up and back by one.